RefChange still carries its old and new ids as the generic Labeled type, while the callers that consume ref changes work with Git object ids. The old and new ids of a ref change should be typed as Git object ids, so consumers get the precise type without casting or guessing.

RefChange holds a nullable old id, a nullable new id and a non-null ref name. The constructor and getOldId/getNewId currently take and return Labeled. Callers such as ReflogRoots read both ids, skip nulls and add them to a set. Labeled is broader than what a ref change really records, which is a commit object id. I am narrowing the type to GitOid throughout the class: both fields, the constructor parameters and both getters. I am leaving nullability and the ref name as they are. I prefer this to casting at each use site because the type then documents itself at the source.

Every construction site of RefChange has to pass GitOid now, so those still need a look. So do consumers such as ReflogRoots that assign the getter results to local variables; theirs has to become GitOid. A null old id, as for a newly created ref, and a null new id, as for a deleted ref, must stay allowed. A test should build RefChange with null and non-null GitOids and check that the getters return exactly what was passed.